In the mall recycle grid, scrolled cells sometimes show stale content: an item with only one thumbnail can still show another item's picture on its right side, and the leading cells can look wrong once their views are reused further down. Each cell should show only its own data.

MallRecycleGridAdapter's getView reuses convertView. When an item has more than one thumb, it loads the second into holder.rightIv. Otherwise it leaves rightIv alone, so a recycled view keeps whatever image the previous item had. I'll add an else branch that calls setImageDrawable(null) on rightIv and update the comment to match. I could instead hide the view, but I would then have to show it again in the other branch. Clearing the drawable fixes the stale image without touching visibility.

The adapter also gives every position the same view type. The cells at the start are treated differently, since the first cell shows the group name, so their views probably get recycled into ordinary cells and the other way round. I'll override getViewTypeCount to return 2, and make getItemViewType return 0 for position < 2 and 1 otherwise. That keeps the two pools apart. Probably the first two positions are the first row of a two-column grid. Whether the group name TextView is still reset correctly within type 0 needs a look. A test should bind an item with two thumbs, then rebind the same view to an item with one, and check that rightIv has no drawable. It should also check that the view type is 0 at positions 0 and 1 and 1 at position 2.